CenterScrollerView hard-codes 3 as the number of cells that fit on screen. That literal decides whether the centre focus frame shows, whether it is laid out over the second cell, and whether selection resets to 0. It should be one named value, kept in step with ScrollerLinearView, so the screen size can be read and changed in one place.

Today the literal 3 appears four times, in three places, in CenterScrollerView. In the child-count check, more than 3 children with a non-null centerFocusView makes the frame VISIBLE, while 3 or fewer hides it and sets isAccessDispatch. In layout, the frame is placed over the child at index 1 only when there are more than 3 children. In the init path, 3 or fewer sets selectedPosition to 0 and posts a runnable. These are all the same idea, "how many cells fit on one screen", written four times. That invites drift if one copy is edited and the others are not.

I'll replace each 3 with a childCountOfScreen value and use it in both the greater-than and less-or-equal branches. ScrollerLinearView gets the same treatment, so both scrollers state the threshold the same way. The value has to stay 3 so behaviour does not change. The "three or fewer" comment then describes the default rather than a fixed rule. A test should check exactly 3 and exactly 4 children: the frame's visibility, where the frame sits over index 1, and the selectedPosition reset.